When `readObjectFromFile` in `LocalPersistence` opens the file but fails to build the object stream, for example because the file is empty or corrupt, the underlying file stream is never closed and leaks. Reading should always release the file, whether or not deserialization succeeds.

Right now `readObjectFromFile` declares the `FileInputStream` inside the try block, opens it with `openFileInput`, and wraps it in an `ObjectInputStream`. The finally block closes only `in`. If `openFileInput` succeeds but the `ObjectInputStream` constructor throws, for instance while reading the stream header of an empty or truncated file, `in` stays null and nothing closes the raw stream. The file descriptor leaks.

I'll hoist `fileStream` out beside `in`, initialised to null. The finally then closes `in` when it exists, which also closes the wrapped stream, and otherwise closes `fileStream` if it was opened. Each close swallows its `IOException`, as the existing one does. This keeps the method's shape instead of rewriting it with try-with-resources, which the project's Java or Android level may not support; that still needs a check. A test should feed an empty file and confirm that the method returns null. It should also confirm that the stream gets closed.